In the shopping list menu listener, the navigation transition animations are given as raw integer resource IDs. Nobody can tell which animation each value means, and the values break when resources are renumbered. The animations should be referenced by their named resources so the intent is readable and stable.

Right now ShoppingListMenuListener builds a NavOptions.Builder and passes bare integers to setEnterAnim, setPopExitAnim, setExitAnim and setPopEnterAnim. These literals depend on the resource table's current numbering. Any added or removed anim resource can shift them silently, so navigation would play the wrong transition or fail to find the resource. They also hide the design: the enter animation is slide_from_right_in, pop-exit is slide_to_right_out, and exit and pop-enter are fade_out and fade_in. I am swapping each literal for the matching R.anim constant and keeping the four calls and their order unchanged.

The GUESS comment about the builder's field order can stay, because the setter calls themselves are unchanged. The R class needs to be resolvable here, so I should check the import or package, and I should confirm that those four anim resources exist under these names. A test could assert that the built NavOptions reports the R.anim IDs for enterAnim, exitAnim, popEnterAnim and popExitAnim.